The Javadoc comments on the tests in NewsDetailTest, and in sibling test classes such as BangbanTest, open with labels like "M7:", "M9 rules:" or "B3:". These labels mean nothing to someone reading the tests. Please drop them so each comment just describes the behaviour the test checks. The wording of the descriptions and the test code itself should stay as they are.

Each test method in NewsDetailTest has a one-line Javadoc. The comments on openNews, newsDetail, comments and commentRules start with an identifier: "M7:", "M8:", "M9:" and "M9 rules:". BangbanTest uses the same pattern with "B1:" through "B4:". Nothing in the test code refers to these labels, and a reader cannot tell what they point to. They add noise and can mislead, for example by suggesting that comments and commentRules are tied together through "M9". The descriptions after the labels already say what each test does, so the labels can go.

I delete only the label and its colon, then capitalise the first word that remains, as in "A news of type 0-2…", "The detail shows…", "The list…" and "Login first…". For "M9 rules:" the word "rules" goes as well. The test name commentRules already carries that meaning, and keeping a lone "Rules:" prefix would look odd. I leave the rest of each sentence unchanged. No assertions, names or logic change, so behaviour stays the same and no new test is needed. The suite should still compile and pass. Other test classes probably use the same labels, so I need to search for comments still starting with an "M" or "B" code and clean those up the same way.